On the document upload screen, outside the registration flow, touching the screen cancels the shared inactivity countdown and nothing restarts it until the activity pauses or resumes. An active user can therefore sit with no timeout at all. Each touch should instead reset the countdown so inactivity is still tracked.

Right now onUserInteraction checks whether UploadDoc_Helper.TARGET_LOCATION is something other than RegistrationActivity's canonical name. If it is, it calls EcollectHelper.COUNTER_CLASS.cancel() and stops there. The comment says onPause/onResume start the counter again, but those callbacks don't run on an ordinary touch. So after the first interaction the session countdown stays dead while the user remains on this screen, which defeats the inactivity timeout. The intent is clearly "any touch restarts the timer", so I'll call start() right after cancel() in the same branch. I'll add braces because the branch now holds two statements.

Cancelling first and then starting should reset the countdown to its full duration rather than stack timers. I'll leave the registration-flow case alone so it still skips the counter, and I'll fix the comment to match. A test should pin that repeated touches keep pushing the timeout out, and that it never fires while the user is active. It should also check that with TARGET_LOCATION set to the registration activity, a touch neither cancels nor starts the counter.